The objectives GUI screen and its menu carry leftover state that nothing reads. There is a stored level reference on both the menu and the screen, and a flag in the screen that is set and immediately cleared in updateMenuState. This dead code clutters the classes and triggers unused-field warnings. It should be cleaned out without changing how the screen behaves.

Right now ObjectivesGUIMenu stores inv.player.level() in a public world field, and ObjectivesGUIScreen copies container.world into its own private world field in the constructor. Within the screen I find no reads of that field beyond the constructor assignment. The screen's menuStateUpdateActive flag is set true and then false back to back inside updateMenuState, with nothing in between that could observe it, so it does nothing. The position fields, the player, and the buttons do carry real state, so they stay.

I could keep the menu's world field public and drop only the screen's copy. Because it is public, though, I still need to check whether any other class, such as procedures or network handlers, reads ObjectivesGUIMenu.world before I remove it. I'll also drop the now-unused Level imports in both files. updateMenuState stays as an empty override so the ScreenAccessor contract still holds. There is no behaviour to test. A clean compile and opening the screen to confirm the buttons and next page still work is enough.